Latest episodes in the settings/navigation list can only be opened by a tap; there is no way to download one from there. A long press should offer the same download choice as elsewhere (in the app, with ADM, with 1DM), with the file named after the episode.

Right now the holder in SettingsNavigationDialogs binds the title, the poster and a click that calls open(latest, position), and nothing handles a long press. EpisodeDialogs is getting a shared helper that builds the download-choice dialog and an array of its three button ids. I'll reuse that helper rather than inflate the layout a second time. The long-press handler sets a listener on each of the three buttons, shows the dialog, and returns true so the tap handler does not fire too. Unlike the EpisodeDialogs version, this list names the file after the episode, so I build that name with EpisodeFormatter.formatEpisode using " S" and " E". That should probably match the title text already shown, which puts those same separators between name, season and episode.

The button handling goes into EpisodeDownloadDialogListener, which takes the holder, the name, the episode, the dialog and the kind. I still need to check that its callback exists on this holder and that it dismisses the dialog. A test should long-press a row, choose in-app, and check that the dialog closes, that the system download manager receives a single request for the episode's link, and that the queue stores the entry.